Tapping a voice in the list sets the player URL once per entry in voiceNames instead of once. Every pass sets the same URL for the tapped position, so this is wasted work that misleads readers. The handler should set the URL once and then open the player.

In onItemClick I see a for-each over voiceNames whose loop variable, named ignored, is never used. Each pass calls PlayerActivity.Companion.setVideoUrl with a URL built from category and voiceNames[position]. The result is identical on every pass, and the last write wins. So the loop changes nothing about which URL the player gets. It only repeats the call voiceNames.length times, and it suggests some per-item logic that does not exist. The fix is to drop the loop and make one call with the same URL before the Intent is built. The existing comment requires the URL to be set before the player starts, and that ordering stays as it is.

There is one edge case. With an empty voiceNames the old loop never set the URL at all, but an empty list has no items to tap, so nothing is lost. The same loop over items has already been dropped from ListVoice2Activity, which now sets the URL once. Other list activities probably repeat it too and still need a look. A test should tap a given position and check that setVideoUrl receives exactly the URL built from category and that name, once, before PlayerActivity launches.